The launcher run that captures screenshots stops at the home screen. Now that the sample setup serves a two-dictionary pair (English-Spanish and Spanish-English), nothing shows the language bar in action. It should go one step further and capture a third screen: after the user types the start of a word and switches the bar to the other dictionary, so the switched search state can be looked at.

Right now the Launcher test starts the app against the stub dictionary server, waits through `settle(500)`, saves "02-home", and then stops the server in a finally block. Per LanguageBarTest, the served pair means the search view can type "pe" and then `buttonSwitchlanguage` can flip the direction. I want to do the same here: put "pe" into the `SearchView` with `setQuery("pe", false)` so nothing is submitted, click the switch button, and save "03-switched".

The search is debounced while the user types, so one `idle()` on the main looper is probably not enough. Delayed messages only run once the looper's clock moves forward. `settle` idles without moving the clock. So I'm adding a small helper, `type(millis)`, that calls `idleFor(Duration.ofMillis(50))` on each pass and also sleeps 50 ms of real time, so background work like the search thread gets to finish too. I call it for 1000 ms after typing and again after the switch. The screenshot should show the Spanish-English bar order and the "pera" result. I'm relying on LanguageBarTest to check that, since this run only captures images.